The flow layout handles child views badly in two cases. First, children set to GONE still take up room: they are laid out, they push later children to the right, and they can cause a line to wrap. Second, when children in the same row have different heights, rows overlap or leave uneven gaps, and the reported content height can be wrong. It can also be stale when nothing wraps. Hidden children should take no space at all. Each row should be as tall as its tallest child, so mixed-height tags stack cleanly.

Right now onLayout walks every child, including GONE ones, and sets the next row's top from the measured height of the child that triggers the wrap, not from the row it just ended. contentHeight is only assigned inside the wrap branch. So a single row never updates it, and a taller child earlier in a row can spill into the next row. Measurement has the same GONE blind spot. The first-row height is added when i == 0, so if child 0 is hidden, the height it was just measured at seeds totalHeight, and the first visible child is counted as a later row.

I'll skip GONE children in both passes and track a running lineHeight in onLayout. When a row wraps, the next top is the previous top plus lineHeight plus horizontalSpacing, and lineHeight resets. For every visible child I take the max and recompute contentHeight. That keeps it correct for a single row too, so it has to be reset to zero at the start of layout rather than carry over from a previous pass. In onMeasure, a firstVisible flag replaces the index check. I could filter children into a list first, but skipping in place touches less code.

The measure pass's wrapLine/startNewLine logic probably still adds per-child heights rather than row maxima. That needs a look so measured and laid-out heights agree. Tests should cover: a GONE first child, a GONE child mid-row not shifting its neighbours, a row with a tall child pushing the next row down by its full height, and a single-row contentHeight.